The shared orientation helpers that fragments use are inconsistent. The same landscape check is called as a function in some screens and read as a property in others, under a "Fragment"-prefixed name. I want one uniform way to ask a fragment about its orientation across the app, so that call sites read alike and stop drifting apart.

Right now `FavoriteWorksFragment` picks its layout manager by calling `isFragmentLandscape()` from `com.lantato.core.ext.android`. Landscape gets a `GridLayoutManager(context, 2)` and anything else gets the single-column list. `FavoriteComposersFragment` makes the same decision but reads `isFragmentLandscape` without parentheses. `AllFavoritesSearchFragment` and `PageSettingsPopupFragment` call the function forms of the landscape and portrait checks. The helpers have grown two call styles, and the prefix adds noise.

I'm moving every caller to the plain `isLandscape` / `isPortrait` property form and updating the imports. I'm not keeping the old names as aliases, because aliases would let both styles live on. The rule itself should stay the same: two columns in landscape, one otherwise. The helper definitions and the remaining call sites across the project still need a look, so that nothing references the old names. A test should pin down that a landscape configuration produces the two-column grid and portrait produces the linear list.